The album database class no longer builds against the shared database base class or the album contract. It overrides the upgrade hook as a Kotlin property, which does not line up with the base class's hook. It also builds the album_images table from lower-camel-case column fields on AlbumContract.FileColumns, while the rest of the album code, such as the provider, uses the upper-case column constants. The class should compile again. The upgrade hook should keep returning null, and album_images should be created with the same columns, types, uniqueness rule and foreign key as today.

AlbumDatabase extends DatabaseHelper and opens a database named from the uid plus DATABASE_NAME. It overrides the upgrade hook as `override val upgradable: IUpgradable?` with a getter that returns null. It also builds a CREATE TABLE statement for album_images by concatenating strings. Part of that statement copies columns from the File table: client ctime and mtime, md5, state, file name, server ctime and mtime, server path, size, fs id, parent path, category and duration. The code reads these names through fields on AlbumContract.FileColumns spelled in lower camel case (clientCtime, fsId and so on). The UNIQUE(fsId, album_id) ON CONFLICT REPLACE clause reads fsId the same way.

Neither construct matches what the album code around this class expects. The provider already appends AlbumContract.FileColumns.CLIENT_CTIME, CLIENT_MTIME and FILE_MD5 when it builds column lists, so the contract's columns are probably upper-case constants, and the camel-case names here probably do not resolve. For the upgrade hook, the base class probably declares a method `getUpgradable()`, likely from Java, rather than an overridable Kotlin property. A property override would then fail to match it. I still need to confirm this against DatabaseHelper itself.

The fix follows from those two points. I'll override the hook as a plain function, `getUpgradable(): IUpgradable?`, and keep the body returning null along with the existing comment. There are no album-specific upgrade steps today, so the behaviour does not change. I'll also switch every column reference to CLIENT_CTIME, CLIENT_MTIME, FILE_MD5, STATE, FILE_NAME, SERVER_CTIME, SERVER_MTIME, SERVER_PATH, FILE_SIZE, FS_ID, PARENT_PATH, FILE_CATEGORY and DURATION. Another option would be to add camel-case aliases to the contract so this file could stay as it is. That would leave two spellings for the same column, and the provider has already settled on the upper-case form, so I'm not doing it.

The main edge case is the schema. If any of these constants holds a different string from the old field, the table created on a fresh install would not match existing databases. Queries would then hit missing columns, and nothing would migrate it, because the hook returns null. I'll check that each constant's value is the same column name as before. The types, NOT NULL and DEFAULT clauses, the uniqueness rule and the cascade foreign key all stay as they are. The provider's bulk-insert column list has to line up with these names too. That file is moving to the same constants and to CONTENT_AUTHORITY and parseBduss on the contract, so the contract change is broader than this class, and every user of the old names needs a look.

A test should open an AlbumDatabase for a sample uid on a fresh database and read the album_images schema, for example with PRAGMA table_info. It should assert that each copied File column exists with the expected type and that fs_id is NOT NULL. Inserting two rows with the same fs id and album id should leave one row. Deleting the parent album should cascade to its images. The test should also check that getUpgradable() returns null.